Screens set up their window through many scattered helpers with different names: ActivityUtils.setupWindow, setUp, configure, and extension functions like setupWindow and prepareActivity. SavedLocationsActivity should use the single shared window-setup helper the other activities are moving to, so window behaviour stays consistent and the old duplicates can go away.

Right now SavedLocationsActivity imports common.ActivityUtils and calls ActivityUtils.setupWindow(this) right after setContentView(binding.root). Other screens are being pointed at app.compat.ViewUtils2.setUpWindow. Several of them alias the import back to their old local name, like ActivityUtils, setupWindow or prepareActivity, so their call sites barely move. I'll do the same here: import ViewUtils2 as ActivityUtils and change only the method name to setUpWindow. That keeps the change small and matches what the sibling activities do, instead of renaming every reference to ViewUtils2.

The call stays where it is, after setContentView and before the toolbar setup. Whatever setUpWindow does should still happen at that same point. I still need to check that it does everything common.ActivityUtils.setupWindow did, such as status bar or edge-to-edge handling, since that behaviour isn't visible from this call. I also need to check whether anything else still uses common.ActivityUtils before removing it. A screenshot or UI test of this screen's window insets would pin this down.